A job description that contains escaped markup shows correctly the first time it appears and then changes on later displays, for example when the view rebinds. The text is decoded again each time it is read. A description should look the same however many times it is shown, so that literal characters such as angle brackets stay intact.

Right now `JobAppBasicDetails.getDescription()` runs a non-empty description through `Utils.convertUTF8ToString` and `Html.fromHtml`, then writes the plain text back into the `description` field. The first call turns "&lt;b&gt;" into a literal "<b>". The second call feeds that literal "<b>" back to `Html.fromHtml`, which reads it as a tag and drops it. Every later rebind converts the text again. The cause is the write inside the getter. I could guard the conversion with a "converted" flag or cache the result in a second field. Returning the converted string and leaving the stored value alone is simpler, and it keeps the original markup in the serialized object. null and "" still come back unchanged. The doc comment should say that every call now gives the same text.

Callers that read the field directly, or that counted on the getter mutating it, probably need a look. A test should set an escaped description and check that two consecutive `getDescription()` calls both return "Writes <b> tags by hand".